The entry point that opens the social basic-info screen is called `start3`, an unclear name that hides its purpose and doesn't match how other screens are usually launched. Rename it to plain `start` so callers can read it and find it easily, without changing how the screen is launched.

In the companion of SocialBasicInfoActivity, the `@JvmStatic` launcher `start3(context, info)` builds an Intent for the activity, puts the PreviousUserInfo under EXTRA_PREVIOUS, and calls startActivity. The "3" suffix says nothing about what it does. I'm renaming it to `start` and leaving the body alone, so the Intent contents and launch behaviour stay exactly the same. A rename is better than adding a `start` alias next to `start3`, because keeping both means two entry points to maintain. Because of `@JvmStatic`, Java callers also use the name directly, so every Kotlin and Java caller has to move to `start`. I still need to search the project for other uses of `start3` and update them.

The test helper `Screen.open()` calls `start3` on a Robolectric launcher activity and then reads the started intent with `nextStartedActivityForResult`, so it has to switch to `start`. Its KDoc mentions `start3` as well and needs the new name. The test itself should continue to check that `open()` reaches a screen built from the intent the launcher produced. That shows the rename kept the behaviour.